On the courier orders screen, each tab shows its own list of orders. After the screen is re-created from saved state, for example after a rotation or process restoration, every tab loses its page and shows the first page's orders. Each tab should keep showing its own list after re-creation.

CourierOrdersTabFragment holds pageNumber as a plain var that defaults to 0. The pager adapter sets it before the fragment is attached. When the fragment manager re-creates the fragment from saved state, it builds a fresh instance and never calls that setter again. So pageNumber falls back to 0, and every restored tab loads page 0. Fragment arguments are the piece that survives re-creation, so the value belongs there.

I'll keep pageNumber as a property so the adapter's call site and any readers stay the same. The getter reads an Int from arguments and falls back to 0 when arguments is null. The setter puts the value into the existing arguments bundle, or into a new Bundle if there is none, so other keys are kept. Arguments must be set before the fragment is attached, and the adapter already does this before attach. The test opens the courier tabs from the toolbar and checks the row counts per page, [2, 4]. It then recreates the activity and expects the same counts.